The field names in these operator wrappers hide what the values do. In ObserverOperator, the consumer passed to onBackpressureDrop is called `observer`, and in ConfiguredOperator the overflow action is called `scheduler`. Readers expect an Observer or a Scheduler. The fields should be named for their roles, with no change in behavior.

ObserverOperator implements Consumer<T> and stores itself in a field named `observer`. In subscribeActual that field goes to onBackpressureDrop, so the consumer runs for each dropped item. It never observes the stream. The name is easy to confuse with the `downstream` Observer in the same method. ConfiguredOperator has the same problem. Its Action field and constructor parameter are called `scheduler`, and the class doc says "the task to run on". Both suggest a Scheduler, but the value is the overflow callback given to onBackpressureBuffer.

I rename the fields to `onDrop` and `onOverflow`, which match the operator arguments they feed. I also change the constructor parameter and fix the Javadoc. The constructor order and types stay the same, so callers still compile without edits. Every other reference to these fields still needs a check. Existing tests should pass unchanged. A useful one would confirm that the drop consumer sees dropped items and the overflow action runs when the buffer fills.